Cancelling the coroutine that runs `fetchSessionData` or `fetchOnlineRooms` does not propagate. The blanket `catch (e: Exception)` swallows the cancellation, so the functions return normally as if the flow had ended. Callers and structured concurrency should see cancellation, while other errors stay silently ignored.

Both functions wrap a flow collection in `try { … } catch (e: Exception) { }` and ignore everything. In `fetchSessionData` the flow is `socket.messagesOf(MensajeJuego::class)`. In `fetchOnlineRooms` it is a flow passed through `trackedBy(tracker, socket)`. In Kotlin, `CancellationException` is an `Exception`, so when the enclosing job is cancelled the collector's cancellation is caught and the function simply returns. The caller then carries on as if the socket had finished normally. This breaks structured concurrency, and code after the call probably runs when it shouldn't. The existing comment even calls out that cancellation is swallowed.

The smallest fix is to rethrow when `e is CancellationException` at the top of each catch, using `kotlin.coroutines.cancellation.CancellationException`, and to leave the "ignore" behaviour for other exceptions. I prefer this to adding a separate catch clause because it keeps the single handler. I'll also update the comment. A test should cancel a job collecting a never-ending flow and assert the job completes as cancelled. A second test should make the flow throw an ordinary exception and assert the function returns normally.